The heart-rate measurement presenter keeps its AccentColor dependency in a field called `preferences`. That name is misleading: the field holds an accent color, not a preferences store, so anyone reading the presenter or wiring it up assumes the wrong type and purpose. The field should be named for what it holds. The members injector that fills the presenter's fields should use the same name for its matching provider and constructor/factory parameters, so the two stay easy to read side by side. Injection must behave exactly as before, with no change in order or in which values are set.

Right now MeasurementPresenter declares a package-private field `AccentColor preferences`. MeasurementPresenterMembersInjector holds a `Provider<AccentColor>` called `preferencesProvider`. In injectMembers it sets `instance.preferences = preferencesProvider.get()`, after `router` and before `resourceProvider`. The private constructor and the static `create` factory take that provider as their third argument, under the same name. The constructor asserts it is non-null and stores it. Its own comment notes that these asserts only fire when assertions are enabled.

The trouble is only in the naming. "preferences" suggests a settings or shared-preferences object, but the declared type is AccentColor. Other names in this injector are odd as well. `presenterProvider` supplies the interactor, `heartRateModelProvider` supplies a mapper, and `zoneMapperProvider` supplies a JSON converter. I'm leaving those alone for now and fixing the one that is being asked about. A general rename would touch more code and make the change harder to review.

The rename has to happen in both files together. The injector writes straight to the presenter's field, so renaming the field to `accentColor` means the assignment in injectMembers must change in the same step or it won't compile. On the injector side I'll rename the field to `accentColorProvider`, along with the constructor and `create` parameters, the assert, the `this.` assignment, and the argument passed from `create` to the constructor. Parameter names aren't part of any caller's binary contract. The position and type of the third parameter stay the same, so anything calling `create` positionally keeps working. I still need to check that nothing else reads or writes `presenter.preferences` directly. That means searching the project for other references, such as the presenter's own methods, tests, or a component that builds the presenter some other way. Since the field is package-private, those uses would probably be in the same package or in the presenter itself. If the presenter's own methods use `preferences`, they have to be updated along with the field.

I considered adding a new field and leaving the old one as a deprecated alias. It doesn't buy anything here. The field isn't public, the injector is the writer I know of, and a second field would leave one of the two never set.

Edge cases are few, because the behaviour doesn't change. The injection order stays interactor, router, accent color, resource provider, heart-rate model, dialog factory, and so on. The null-provider assert stays, and so does its weakness: with assertions off, a null provider is stored and only fails later, when injectMembers calls get(). I'm keeping that as it is, since changing the null handling is outside a rename.

A test should pin down the wiring, not the name. It would build the injector through `create` with distinct provider stubs and call injectMembers on a fresh MeasurementPresenter. Then it checks that `accentColor` holds exactly the instance from the third provider and that the neighbouring fields, `router` and `resourceProvider`, hold theirs. That catches any argument mix-up made while renaming, which is the realistic risk here. Beyond that, a clean compile of every module that touches the presenter is the main check.